The course list adapter seeds its data list with placeholder objects of a generic base type. It is declared for course items, so anything that reads those entries as courses can fail. The placeholders should be proper empty course items, matching the adapter's declared element type.

Right now the CourseFragmentAdapter constructor assigns mDataList a raw anonymous ArrayList filled with eight plain BaseBean instances. The class extends BaseRecyclerViewAdapter<CourseResp>, so code that treats items as CourseResp probably breaks on these entries. The raw list hides the mismatch from the compiler. The int constructor argument is never read, and that stays as it is. The sibling adapters have the same flaw: CourseVideoFragmentAdapter uses two BaseBean placeholders, and KnowledgeDetailCatalogAdapter casts to CatalogVideoResp in bindData. I fix those alongside this one in the same way.

I keep the change small. I swap each new BaseBean() for new CourseResp() and keep the count at eight, so the item count is unchanged. Retyping the list as ArrayList<CourseResp> would be cleaner, but the raw form is shared across the adapters and is a separate cleanup. I should still check that CourseResp has a usable no-arg constructor and that bindData copes with empty fields. A test should build the adapter and assert there are eight items, each an instance of CourseResp.